Check boxes in a form group show their required mark whether or not the group actually counts as required. The mark should appear only once one of the group's boxes has been ticked while its value was enabled. Also, when a box takes over its value programmatically, the resulting item events should not make the group refresh the state of all its boxes.

Today ToggleButtonGroup tracks only whether it is clearable. In itemStateChanged it calls refreshAllStates(false) for every item event whose source is a FormCheckBox. It has no notion of being required, so the boxes have nothing to ask when deciding whether to draw a required mark. I add a required flag, false by default, with setRequired and clearRequired, and a query isRequiredCheckEnabled that the boxes consult. The rule about ticking while the value is enabled probably lives in the box or form code, so the group only stores the result. I also add an updating flag, true by default. itemStateChanged skips the refresh while it is off, so a box taking over its value can silence the group around that and avoid a cascade of refreshes.

The callers still need a look. Each setUpdating(false) has to be paired with setUpdating(true), ideally in a finally block, or the group stops following real user clicks. Tests should check that required starts false and that clearRequired resets it. They should also check that no refresh happens while updating is off and that refreshes resume once it is back on.